Track titles containing characters like "&", "#" or "=" break the track URLs built from them. The server then receives a cut-off or wrong title, or stray parameters. Titles such as "Rock & Roll #1 = Love" should reach the server whole in every track query and log query.

Right now PlaylistItem.getTrackUrl concatenates trackUrl, "&title=" and the raw title, then the ipResponse.getURLEncoded() suffix. An "&" in the title starts a new parameter, "=" confuses the pair, and "#" turns the rest into a fragment, which drops the ip details too. The fix is to percent-encode the title with Uri.encode before it goes in. I prefer that to stripping characters, because the server gets the exact title back after decoding. A null title still goes in as "null", which is the behaviour the doc comment states. That comment needs to say "URL-encoded" instead of "unchanged".

The same raw concatenation appears in SongResponse and in the search callbacks (TubHtmlCallback, SearchPageCallback, SongSearchCallback). Those need the same encoding, and MediaItem, MediaItemModel, RadioItem and SavedmixedItem probably need it in their log-URL builders. A Robolectric test should build each model with a title like "Rock & Roll #1 = Love" and parse the result. It should check that the title and ip query parameters come back intact.